The expansion item still refers to the old mod handle, the old variant enum and a mod-specific rarity. The rest of the project is moving to a single shared mod-info holder, the renamed matter type enum and vanilla rarities. This item should follow suit so it builds against the current API. Its subtypes, registry names, translation keys and creative-tab listing should come from the same matter types that the block side uses, and its rarity should stay rare.

Right now ExpansionItem passes BorealisMod.instance to the ItemWithSubtypes constructor. It derives its metas from ExpansionVariant.getMetas() and builds both the registry-name suffix and the translation key from ExpansionVariant.fromMeta(...).func_176610_l(). The inner class's getForgeRarity returns ExpansionRarity.RARE. Other classes are switching to ExpansionInfo.INSTANCE for the mod reference. VariantBlock's VARIANT property now takes MatterType, so this item would otherwise diverge from it or fail to compile. I'll move the constructor to ExpansionInfo.INSTANCE and swap every ExpansionVariant call for MatterType. For metas I'll use MatterType.getLoadedMetas() in both collectingMetas and the creative-tab loop, so the registered subtypes match the listed ones. I'll keep the name lookup through func_176610_l, which leaves the string format unchanged.

For rarity, EnumRarity.RARE already implements IRarity, so a custom rarity type adds nothing. Importing net.minecraft.item.EnumRarity is enough. One point still needs a check: whether MatterType.func_176610_l returns the same lowercase names as before. If it doesn't, models and lang keys break. I also need to confirm how MatterType.fromMeta handles a meta outside the loaded set. A test should pin a few things down. It should check that collectingMetas and the creative list yield identical meta sets. It should check that func_77667_c produces "<unlocalized>.<type name>" for each meta. And it should check that getForgeRarity returns EnumRarity.RARE.